On the approval-records list screen there are two problems. Tapping the empty area of the "user did not come" dialog closes the dialog and also exits the whole screen, when it should only close the dialog. Switching tabs while a request is still running can let a late reply from the old tab fill the list for the new tab. Only replies for the current tab should change the list.

The click listener on the dialog's root view in SubscribeShenpiJiluListActivity dismisses mUserNotComeDialog and then calls finish(). A stray tap on the backdrop therefore drops the user out of the screen entirely. The fix is to stop calling finish() and keep the dismiss. The comment above the listener needs updating so it says the tap only closes the dialog.

The list request reads the field jczy to pick the tab, but both callbacks use whatever jczy holds when the reply arrives. I'll capture the value in a final local, requestJczy, when the request is sent. In success and failed, a reply whose requestJczy differs from the current jczy gets dropped before any parsing or list change. The refresh layout must not be left spinning, though. If the stale request was a load-more, I still call finishLoadMore(), passing false on failure. I don't call finishFailedLoad for stale failures, because it would probably touch the state of the new tab. A test should switch tabs mid-request and confirm that the old reply leaves the list unchanged while load-more still finishes.